When paying a parking order through the one-card app, the deep link carries the order number, the user's common token and the merchant ID as raw query values. Characters like "&", "=", "+" or "#" in any of them garble the link and break payment. Every value should arrive intact.

Right now, when mOneCardType is "1" and the order number and merchant ID are present, the code builds the mallorderpay deep link with String.format. It drops mPayOrderNum, the token from UserManager.getCommonToken(), and mMerchantId straight into the query string, then passes the result to Uri.parse and an ACTION_VIEW intent. Tokens are often base64-like, with "+", "/" or "=". A "+" can be read as a space, and an "&" or "#" would cut off or split the parameters. The receiving app would then get a wrong token or order ID.

I'll wrap each value in Uri.encode before formatting. It is already available through the imported Uri class, and it leaves the scheme and path alone. Building the URI with Uri.Builder would also work, but it means restructuring the code for no real gain. commonToken is not checked for emptiness. Uri.encode probably returns null for null input, so the link would show "null" just as it does today. A test should check that a token containing "+", "=" and "&" comes back unchanged from getQueryParameter on the parsed URI.